The device factor data processing service still hands a single corrected data point to the TSDB save repository. The repository's save is probably now batch-oriented and takes a list, so this call no longer fits. Each corrected point must still be written to the time-series store before the saved event goes out.

Right now the processing path in DeviceFactorDataProcessService saves correctDto to realtimeSaveService and then calls tsdbSaveRepository.save with that same single DTO. After that it publishes a TsdbFactorDataSavedEvent for the DTO. The repository's save appears to have moved to a collection-based signature alongside the other TSDB read and count reworks, so the single-object call no longer matches it. I could add a one-item overload to the repository, but that enlarges the repository API only to serve one caller. I'd rather wrap the DTO at the call site with Collections.singletonList, which also needs the java.util.Collections import.

The order stays the same: realtime save, then TSDB save, then the event. That keeps listeners from seeing an event for data that has not been written. singletonList is immutable, so I still need to check that the repository's save never adds to the list it receives. A test should verify that save receives a list holding exactly correctDto, once, before the event is published.